The edit profile screen misbehaves in several small ways. Returning to it re-applies the previous photo upload, and the interest list can fill with duplicates. Saving without touching the account type sends "Cheque" even when the account is another type. A one-word name is saved as blank. The first tap on the list toggle does nothing. A bank-details failure is silent, and a reply that arrives after leaving the screen can write to a view that no longer exists. The screen should keep the user's existing data and act once per event.

The fragment shares `createWayjaViewModel` with other screens, and `uploadImageUserImage` is LiveData. When `uploadFileObserver` runs, the observer fires at once with whatever value the LiveData already holds. So a URL from an earlier upload is taken again as `updateProfileImage`. Each call also adds another observer, so one upload can be handled more than once. The same stacking happens in `observer()`, where `userInterest` is appended to `list` without clearing it. Each delivery grows the list and fills it with duplicate interests.

For the upload, I remove this fragment's observers before I add one. I also remember the value the view model held when the view became ready, in `onViewReady`, and skip that exact object. I use a reference check (`===`) rather than equality, because a new upload should hand back a fresh list, so an identical URL from a new upload is still applied. A single-shot event wrapper would be cleaner, but the view model is shared and its other users would have to change. For interests, I remove existing observers on `userInterest` and `masterData_` and clear `list` before adding.

`bankTypeid` defaults to 101, the id paired with "Cheque", and only changes when the user picks a type. `getUserBankDetails` shows the loaded `accountTypeName` but never sets the id. So saving an untouched profile resets the account to Cheque. In `onNext` I look up the loaded name in `bankTypeName` and take the matching entry from `bankTypeId`. This relies on those two lists being filled in step, as the comment in `getBank` suggests. If the name isn't found, the id stays as it was. That also covers the case where the bank-details reply arrives before the type lists are filled.

The name split checks `lName.length > 0` while `lName` is still the empty string it was just given. That branch can never run, so a single word leaves both fields empty. The intent is clearly "one word fills fName", so I test `spStr1.size == 1` instead. Two or more words still go through the existing branch that takes the first two.

The toggle's own comment says `isHide` starts true while the list is visible. That makes the first tap a no-op from the user's view. I start it at false, meaning not hidden, so the first tap hides the list, and I fix the comment to match. I should check the toggle handler reads the flag the way the new comment describes.

Both Rx calls subscribe with no handle kept, and their `onNext` writes to `mBinding`. I switch to `subscribeWith` and add the results to a `CompositeDisposable` that I clear in `onDestroyView`. I use `clear` rather than `dispose` so the fragment can fetch again if the view comes back. `getUserBankDetails`'s `onError` was empty, so I log it and show the usual toast. Tests should cover these:
- Re-entering the screen does not reapply a stale image, while a new upload is applied once.
- Interests are not duplicated after repeated `observer()` calls.
- A loaded Savings-type account saves with its own id.
- "Ann" gives fName "Ann", and "Ann Lee Ray" still gives "Ann"/"Lee".
- The first toggle tap hides the list.
- Leaving before a response arrives does not crash.